Many tests open the home screen and click a tile in their own way. Some go through K.tile, some loop over visible grid children, some walk the adapter, and row clicks go through K.clickRow. I want one shared way to open a home tile and click a list row from AppTest, so these tests stay consistent and less brittle.

In NewsTest the home-tile test opens MainActivity and calls K.tile(home, "企业新闻"), and the detail test clicks through K.clickRow(list, 1). KnowledgeTest does the same. CrmTest is different: it waits for the tile's text, then loops over grid.getChildCount(), so it only sees rows that have been laid out. MapTest walks the grid's adapter and calls performItemClick with a null view. StockTest imports clickItem and count from Jxc. These are several copies of the same thing, and they handle timing in different ways.

I'll put the helpers in AppTest. clickRow(AdapterView, position) waits until the adapter has that position, then clicks with the view the adapter draws. Positions include header views, so an XListView header is row 0 and existing calls like clickRow(list, 1) keep their meaning. clickItem finds the row by text in the unwrapped data adapter, shifts the position by the header count, and fails with the row texts it did see if nothing matches. clickHomeTile opens MainActivity, waits for the main_grid adapter, clicks the named tile and returns home, so callers keep using next(home, …). Then NewsTest, KnowledgeTest, CrmTest, MapTest and StockTest switch to these helpers. Whether K.tile and K.clickRow still have other callers needs a look before removing them. The changed tests themselves are the check: each must still reach its target activity.